In the post composer, choosing "PHOTO LIBRARY" (or the camera) from the photo dialog closes the dialog right away. The picked image then has nowhere to land and never gets attached. The dialog should stay open for actions whose camera or picker result comes back to it, so the photo is attached and uploaded with the post.

SmallDialogFragment turns each action into a full-width LegacyButtonModel button. The click handler runs action.onClickAction if there is one and then always calls dismissFragment(). That is fine for simple actions. It breaks actions that start a camera or picker activity whose result is delivered back to the dialog, because the fragment is gone before the result returns, so the image never reaches the composer. Moving the result handling elsewhere would be a bigger change. It is simpler to let each action say whether it closes the dialog.

So I gate the dismiss on action.isAutoDismiss(). The action class needs that flag, probably defaulting to true so other dialogs behave as they do today. The photo-library and camera actions need to set it to false, and something on the result path then has to dismiss the dialog. I update the button comment to match. A test should open the composer, tap the photo button and "PHOTO LIBRARY", return an image through the started activity's result, post, and check that an image/png asset is stored and shows in the feed.